Click handling on popup buttons is spread across several look-alike helpers from different packages. Each behaves slightly differently and is hard to find. Every screen and popup, including this class-choice popup, should use one shared click helper so that tap behaviour stays consistent and lives in one place.

In ClassChoicePopup, the reset button butRepy and the confirm button butSure attach their handlers through singleClick from the ext package. Elsewhere in the app the same job is done by p6.singleClick, utils.singleClick, click.singleClick, ViewClickUtils.singleClick, extension.clickWithTrigger and viewclick.clicks. Having this many near-duplicates makes it unclear which guard against repeated taps applies where. I am moving everything onto one extension, click, in com.fenretro.ship.util. Here that means swapping the import and the two call sites. The lambda bodies stay as they are: reset still calls mNormalPopup.c(), and confirm is still refused while id.element is null or empty.

The other popups, adapters and activities change the same way. Any labelled returns such as return@singleClick inside the new lambdas still need a look, because the label may no longer resolve. A test should check two things. First, butSure with no row picked, or with a row whose id is empty, still does not confirm. Second, a quick double tap probably fires only once, as long as the shared helper keeps that guard.